When a song with no cover is played, the automatic cover fetch always searches one fixed outside image site. It ignores the "artwork_server" setting that the manual internet artwork screen already honours. The automatic fetch should use the same configured image search site, falling back to the app's default address, so both paths behave the same. Then the cover download can be pointed at a local server and tested end to end.

Today AlbumCoverDownloader builds its search URL from a hard-coded external host followed by "/images/search?q=" and the encoded "artist album" (or "artist title") query. InternetArtWorkActivity already resolves its search site differently. Its private artworkServer() reads the "artwork_server" string from the "preferences_settings" shared preferences, defaults to R.string.b5_artwork_server_url, and strips a trailing slash. Because the downloader bypasses that setting, a user or test that points the setting elsewhere still gets the fixed host for automatic downloads.

I could copy the three lines into the downloader. But then two copies would drift apart. Instead I'll put them in a public static server(Context) on AlbumCoverDownloader and have the activity's artworkServer() delegate to it. The downloader then appends "/images/search?q=" to server(appContext). Stripping the trailing slash matters because the path starts with "/", and a user-entered address ending in "/" would otherwise produce a double slash. The class comment also needs rewording, since where = 1 no longer names a specific site.

A test should start a local artwork server offering a picture named after the artist and album. It should store its address in "artwork_server", play the coverless song from the songs tab, and check two things. First, that covers/<id>.jpg appears and becomes the song's cover. Second, that a song with no matching picture gets nothing stored. Wrapping the ProxySelector to record the requested URIs lets it also assert that no request went to any other host.